The home adapters have redundant code: casts that do nothing, and temporary variables that are used once. This makes the adapters harder to read and adds lint noise. They should be tidied without any change in behaviour.

In HomeAdapter the first-row setup picks a background and a title color by taking `cardItem.expose.itemIndex` modulo the list sizes. Each value read from `iconBackgrounds` and `colorResources` is then explicitly cast with `(int)`. Those collections probably already hold Integer values, so the cast adds nothing. Auto-unboxing already produces the int that `setBackgroundResource` and `getColor` expect. I still need to confirm the element type of both collections. If either one were raw or typed as Object, dropping the cast would not compile.

The change is purely cosmetic. The modulo key logic, the visibility change and the click listener all stay as they are. I will apply the same cleanup in the sibling adapters. That means dropping `(double)` before divisions that already have a double divisor, dropping `(HotZone)` casts on a list that is probably already typed, and inlining single-use temporaries such as `h2`, `task` and `price`. Since nothing changes at runtime, a compile and a quick visual check of the first-row color and background cycling is enough; no new test is needed.